When a coroutine calling into MFNetworkService is cancelled during a network request, the service swallows the cancellation and returns a network-error Failure instead. The cancellation should propagate so the caller stops rather than acting on a bogus error result.

In MFNetworkService the suspended API call sits in a try block. After the IOException handler there is a catch-all on Exception, and it turns everything else into Failure(MFNetworkError.NetworkError(...)). Its own comment says this also catches CancellationException. Because CancellationException is a subclass of Exception, a cancelled coroutine resumes with a Failure. Cooperative cancellation then breaks: callers probably show an error or log analytics for a request the user simply abandoned.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception handler, since handlers are tried in order. I prefer this to checking the type inside the Exception block because the intent is clearer, and the handler ordering makes it hard to miss. The IOException path stays as it is. I also need the import and an updated comment. A test should cancel a coroutine mid-call and assert that it ends with CancellationException, not a Failure. Ordinary exceptions should still map to NetworkError.